The bill detail list has a lot of casting clutter. There are double casts through Object, casts of values that already have the right type, and raw Set and Map casts around stream results. These make the code hard to read and raise unchecked-conversion warnings. They can also hide a real type mismatch until runtime. I want this cleaned up so that the compiler checks the types for real. The list must behave exactly as it does now: filter combo items, the claim notice hyperlink, and the surety and credit columns for paybill rows.

The class compiles and works today, but several spots cast where nothing needs casting. In initFilterContainer each FilterColumn goes to Object and then to CommonFilterColumn. The two combo-item builders call setValue((String) o) on elements that probably already come from a list of strings, since the same o goes straight to DraftBillStatusEnum.getName. The hyperlink handler casts getControl("billlistap") to BillList. The data-packet handler casts rows.get(0) to DynamicObject three times, yet the lambda a few lines later calls row.getString("rptype") with no cast, so rows is already typed. Finally, the stream results for hasCreditPayDraftIdSet, hasSuretyPayDraftIdSet, draftIdAndCreditMap and draftIdAndSuretyMap go through raw (Set) and (Map) casts.

The raw casts are the part that matters most. A raw cast turns off generic checking for that assignment. If the grouping key or element type ever drifted from what the declared field expects, the compiler would only give an unchecked warning. The failure would then show up far away as a ClassCastException when a value is read. Without the cast, the stream expression has to produce exactly Set<Long> or Map<Long, List<DynamicObject>>. map(x -> x.getLong("id")) yields Long and groupingBy on getLong(...) yields Long keys, so I expect these to infer cleanly. For the maps, the declared types of draftIdAndCreditMap and draftIdAndSuretyMap still need a look. If they are declared with a different value type, dropping the cast is a compile error, and I fix the declaration rather than keep the raw cast.

I could add @SuppressWarnings or swap in more specific casts. That keeps the noise and still hides mismatches. Plain removal is better because every removed cast is either a no-op or something the compiler can now prove. The getControl change depends on that method being generic in its return type. It probably is, since the rest of the form code relies on it, but I confirm it compiles. The FilterColumn cast depends on CommonFilterColumn being a subtype of FilterColumn. Going through Object suggests someone once thought the types were unrelated, so I check the hierarchy. If they really are unrelated, the direct cast will not compile, and that would show the old code was only ever working by accident.

Runtime behavior should not change. A downcast to a subtype still checks at runtime, and casts to a type the value already has were never doing anything. The casts to DynamicObject, String and BillList add no check the static type does not already give. One behavioral edge is the raw casts: they were unchecked, and they stay unchecked-free only if inference matches. If inference forces a different collection type, that would be a real change, so I keep an eye on it. Collectors.toSet and groupingBy keep their current semantics. The grouped maps still keep every credit use or surety match per id, and the later code still shows only the first entry's amount. I am not touching that logic here.

Nothing outside this class needs to change, unless a field declaration turns out to mismatch, as noted above. The comments stay as they are.

For tests, a clean compile with no new unchecked warnings in this class is the first check. Beyond that, I want to pin down behavior. The draft bill status combo lists the same captions and values for paybill and receivable. Clicking claimnoticebillno still cancels the event and resolves the focus row. A paybill row with a creditlimit shows the first unreleased credit use's realamt. A guarantee-type paybill shows the first matching surplusamount.